When the hold preferences fail to load from the server, the dialog keeps an empty set of preferences and never tries again. Later resets never re-read the server, and approving may save those empty preferences over the real ones. A failed load should leave nothing to save and should be retried on the next reset.

In resetSelection I create a fresh BCmdGetSetHoldPrefs and ask getBConnector().loadParams to fill it. If that throws, I print the trace and disable the dialog, but m_HoldPrefs still holds the empty command. The load is probably guarded by a null check on m_HoldPrefs, so every later reset treats that empty object as a good cache and never goes back to the server. The same empty object is what approve would send. I want to keep filling holdStatusCB from the empty command so the combo is still populated, but a failed load must not count as cached data.

So in the catch I populate the combo from the empty command, set m_HoldPrefs back to null and return early, and I update the comments to match. I still need to confirm that approve checks for a null m_HoldPrefs before saving. A test should make loadParams throw, then check that the combo is filled, that approve sends nothing, and that the next reset calls loadParams again.